The update-app action's suspend continuation still points at the old handler class and its `handle` method. The action handlers are being reorganised, so when a suspended update-app action resumes, it has to re-enter the new handler at the saved step. Otherwise the update-app flow cannot complete.

Today `UpdateAppHandleContinuation` holds its owning handler as `UpdateAppActionHandler`, both in `outer` and in the `handlerState` slot. On resume, `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `outer.handle(null, this)`. The null argument is fine, because the handler reads the saved `action` field on resume. The handlers are being regrouped, though. Update-app handling now lives in `ViewRouteHandler`, whose suspend entry point is `invoke`. The continuation has to match that, or it won't compile and can't resume. The sibling continuations for go-back, login, add-bag, hint and the rest are being retargeted the same way.

I'm only changing the owner type, the constructor parameter, and the method called on resume. The resume protocol itself stays as it is: the sign bit on `label`, the null action, and the `ContentAction.UpdateApp` field. The `DebugMetadata` still names `UpdateAppActionHandler.handle`. That probably only affects stack traces, but it needs a look. A test should suspend update-app handling at its first step, resume it, and check that it carries on from the saved action to the expected result.